The São Luís NFS-e executor mishandles the web service's text reply. The reply is turned into bytes with the platform default charset before being parsed, so accented Portuguese characters can come out garbled or break parsing. A null reply also crashes inside the error path instead of producing the "Retorno inválido" message. Both should be fixed so replies parse faithfully on any JVM and failures report clearly.

Right now the code checks that retWs is a String and, if not, throws an exception whose message calls retWs.getClass(). When retWs is null, the instanceof check fails and the message building itself throws a NullPointerException, hiding the real problem. I'll guard that with a null check so the message says "null". The bigger issue is building the SOAPBodyElement from a ByteArrayInputStream over getBytes(). That encodes with the default charset, while the parser reads bytes according to the XML declaration or its own default, so accented text from São Luís can be corrupted when the two disagree.

Since the reply is already decoded text, I'd rather parse characters directly. I'll wrap it in a StringReader inside an InputSource, parse with Axis's XMLUtils.newDocument, and build the SOAPBodyElement from the document element. That way no encoding round-trip happens. getResponseElement still gets a SOAPBodyElement as before. A test should feed a reply with accented characters and check they survive, and pass null to confirm the clear exception message.